After a backup sync, work history records should end up in the same state as backlog records: entries uploaded as deleted are removed from the local database, and the rest are stored as synced. Today they probably get flagged for upload again, so they resend on every sync.

At the end of the backup routine, backlogs and backlog groups go straight through their Room DAOs. Work history instead goes through a wrapper from CrudFactory.getCurdWorkHistoryDao, calling deleteById and upsert on it. That wrapper is probably meant for user-driven edits. If so, it likely does a soft delete or resets syncStatus on write. Setting it.syncStatus = SyncStatus.SYNCED before the write would then not stick, and deleted rows might only be re-marked instead of removed. I still need to look at what the wrapper does to confirm this.

The simplest fix is to fetch workHistoryDao next to backlogDao and backlogGroupDao and call deleteById and upsert on it directly. That matches how backlogs are handled and skips the wrapper's side effects. I need to check that the DAO itself has deleteById and upsert with matching signatures. A test should check two things after applying sync data. A work history row uploaded as DELETED should be gone from the local table. A non-deleted row should be stored with status SYNCED, so it is not picked up again on the next sync.